The data-type dropdown in the custom extraction controls is built with the choice builder's old method names. These no longer line up with how the mode dropdown in the extraction row is set up. It should use the builder's current API and still set the same id, tooltip text and selection behaviour.

Right now the data-type control is made by factory.choice with SizeUnit::getLocalizedName as the label supplier. It then chains withId, withTooltip, onChange, finish and build. The mode dropdown in CustomExtractionRow is moving to withTitle, withDescription and withSelectionListener, so this call should move to the same vocabulary. That keeps both dropdowns consistent and matches what the builder now offers. Here the chain ends with build() followed by getNode() instead of finish().build(). That suggests build now returns a control wrapper whose node is what the method returns, though I still need to check that the return type fits what callers expect. The mode dropdown seems to get a combo box directly from build(), since it calls valueProperty on the result. Why the two differ needs a look.

The values stay the same. The string "configuration_custom_extraction_data_type" moves into withTitle, and the tooltip message key moves into withDescription. I should confirm that withTitle really sets the node id and that withDescription installs a tooltip. If they don't, lookups by id or tests keyed on it would break. A test should check that the returned node carries that id and the tooltip text, and that picking an option updates model.dataTypeProperty().